When an instance moves to cloud, the app migration exports its global settings wrong. The JavaScript, whitelisted-URLs and statistics options always go out as on, off and on, whatever the administrator has set on the server. A site that turned JavaScript off, or turned whitelisting on, ends up in the cloud with different behaviour than it had before. The export should carry the real saved value of each of these three settings.

Today the listener in AppMigrationServiceImpl builds its config map from three fixed strings: "on" for allowJavascript, "off" for allowWhitelistedUrls and "on" for sendStatistics. Only the profiles entry, built through Util.buildProfilesForMigration from the BandanaManager, reflects real stored data. Nothing reads the saved global settings, so any administrator choice is lost in the exported app data. The constructor also takes a ManageProfileService and never stores it, which I will leave alone.

I will inject GlobalConfigService into the constructor and keep it in a field. Then I build a ConfigurationHelper over it inside the migration method and map each boolean getter to "on" or "off". That keeps the key names and the on/off value format the cloud side already expects. I am going through the helper, not reading raw keys from Bandana, because the admin screen and the macros probably read these values through the same helper, so defaults and parsing stay the same everywhere. Building it per migration run, rather than once in the constructor, means it picks up settings changed after startup. The constructor signature changes, so any test or wiring that builds this class by hand needs a look. A test should save non-default values, such as JavaScript off and whitelisting on, run the migration, and check that the exported map holds "off" and "on" for those keys. It should also check that untouched settings export their defaults.